In the month picker dialog, confirming twice without scrolling the year wheel returns a wrong year. The first confirm gives the year correctly, but the next confirm returns it with another character cut off. Each confirm should return the same correct year.

When the right button is tapped, the handler removes the trailing suffix character from currentYear, so "Y年" becomes "Y". It then writes that result back into currentYear. The comment says currentYear only changes through updateMonth, and otherwise it keeps the value set in onCreate. If the year wheel is not touched and the dialog is confirmed again, the value has already lost its suffix, and the last digit of the year gets cut off. The month is fine because currentMonth is read fresh from months at loop2's current item each time.

The fix is to trim into a local variable, year, and pass that to listener.result, so currentYear keeps its suffix. I could instead re-read the year from its wheel, but I'd need to confirm which field backs it. A local copy is the smallest change. A test should confirm twice without changing the year and expect the same year both times.